The image listener in MyImageActivity is hard to read and to maintain because it calls Firestore through short, unclear method names such as a(), b(), c(), j() and s(). These names do not say what the query or the snapshot handling does. Other screens and services are moving to the readable Firestore API at the same time. This code should say plainly that it builds a collection, document, ordered and limited query, and that it reads document changes, ids, fields and timestamps. The behaviour shown to users should not change.

The listener in MyImageActivity takes the current user's "Image" collection under AppConstant.api2(). It orders by "time" descending, limits to 4, and attaches a snapshot listener. Each document change of type ADDED with a non-null "url" becomes a BlogPost, carrying the document id, the url and the time as a Date. All of this runs through opaque single-letter calls. So a(...) means collection, document, collection, orderBy, limit and addSnapshotListener depending on where it sits. On a DocumentChange, a() returns the document and b() returns the type. The Timestamp's s() gives a Date. Reading it requires knowing that mapping, and the same mapping is being replaced in ProfileActivity, FirebaseServices and AppBackgroundTask.

I am swapping each call for its named counterpart and not rewriting the logic. The comments describe specific behaviour I want kept as it is: only ADDED changes are appended, edits and deletions are ignored, documents without "url" are skipped, and setUserimage runs twice. The calls map one to one: getDocumentChanges, getType, getDocument().getId(), get("url"), and getTimestamp("time").toDate(). The null and empty check on the snapshot stays, and the error argument is still ignored. One edge case is a document with a "url" but no "time". getTimestamp would then return null and toDate would throw, and the old b("time").s() chain probably behaved the same way. I am leaving that alone rather than adding silent handling.

The imports in this file probably need to point at the named Firestore types such as Query, QuerySnapshot, DocumentChange and EventListener, and I still need to check that. A test should drive the listener with a snapshot holding ADDED, MODIFIED and url-less documents. It should assert that only ADDED documents with a url are appended, with the right id, url and Date. The query should stay limited to four, ordered by time descending.